The Vigor start-up used by the tests lives inside GameEventsTest, so other test classes have to reach into that test class, and some use a separate starter instead. Every test should start Vigor the same way the game does, with the storage permission granted, through the shared test host. Also, answering a started activity breaks once a permission request has been recorded before it.

Today GameEventsTest holds the CTJE 1 settings string and a static startVigor that calls CTJE 1, polls the shadow activity until a permission has been requested, grants it, and waits up to 20000 ms for JTCE 1. VigorServicesTest imports GameEventsTest just to call that helper. ScannerAndBugReportTest and PushNotificationTest rely on VigorStart.start() instead. I am moving the settings string and the start-up sequence into Host, next to call, settle, answerPermission and waitFor, which it already uses. Host then passes the raw event numbers 1 and 1 rather than the NativeHelper constants. GameEventsTest still needs the settings string for its missing-product-ID case, so it reads it from Host.

Once start-up requests the permission, Robolectric records that request as an activity started for a result. answerActivity currently takes the next such entry and answers it, which would answer the permission request instead of the real activity. I am making it skip entries whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. If nothing else is queued, started comes back null and the loop fails with an NPE, but that is a test bug anyway. A test should run the full Vigor start-up, then start an activity for a result and check that answerActivity returns that activity's intent, not the permission one.